Conched armor grants Dolphin's Grace on land instead of in water, and its duration is inflated because pieces get counted twice when the earlier armor check runs. It should apply only in water, for 80 ticks per tagged piece, so the set behaves as described.

Right now `ConchArmorGraceProcedure` reuses `strength` from the earlier block without resetting it. When the grace block runs, each piece in the `forge:conched_items` tag adds to a total that may already hold counts from above. The comment admits that four tagged pieces give 320 ticks when the earlier block is skipped and 640 when it runs. The grace block is also gated on `!entity.m_20072_()`. The test puts the player in water to trigger the in-water effects, so this gate is probably inverted, which means grace fires out of water.

My fix is to set `strength = 0` right before the grace block and drop the negation. I could add a separate counter variable instead, but a reset keeps the same shape as the rest of the procedure and is enough. I also rewrite the comment so it matches the new behaviour. In GearEffectsTest, a helmet plus one diamond piece should give no Dolphin's Grace on dry ground. Once the player stands in water, the same two pieces should give grace at amplifier 1 for 160 ticks, alongside Resistance at amplifier 0. If none of the pieces are tagged, the count stays 0. I still need to check what the effect call does in that case.